When adding a product to the cart from a carousel fails at the network level, nothing visible happens. The loading spinner keeps spinning and the cart badge stays hidden, so the user cannot tell the request failed or retry. A failed add-to-cart should stop the spinner, bring back the badge and tell the user something went wrong.

In `AddToCartCallback2`, `onFailure` only calls `t.printStackTrace()`, as its own doc comment admits. The caller probably shows `progressView` and hides `badgeImage` before making the request, and `onResponse` is the only path that undoes that. So a timeout or lost connection leaves the `SpinKitView` spinning forever with the badge hidden. I will reset the two views in `onFailure`: `progressView` to GONE and `badgeImage` to VISIBLE. I will also show a short Toast with the throwable's localized message. Retrofit delivers callbacks on the main thread on Android, so changing views directly here should be fine.

`localizedMessage` can be null, so I fall back to `R.string.something_went_wrong`. That needs the `R` import, and I still need to confirm the string resource exists. I'll update the doc comment to match the new behaviour. A test should fail the call and check that the spinner is gone, the badge is visible and a toast appears, including when the message is null.